The question screen composables (`renderQuestion` and `previewQuestion`) and their neighbours in other screens are written against internal composer and modifier types instead of the public Compose API. Callers holding an ordinary `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier` cannot pass them in without casting to implementation classes. These entry points should accept the standard public `Composer` and `Modifier` types and work through the public composer interface. Skipping, default handling and restart behaviour must stay exactly as they are now. That way the screens build and run like any other Compose code.

Today `renderQuestion` takes its modifier as `ContextElement` and casts the incoming composer to `ComposerImpl`. It builds its list with `EmptyModifier.INSTANCE` and, after `endRestartGroup`, assigns the restart lambda straight to a field named `updateBlock` on the returned handler. `previewQuestion` follows the same pattern. Every one of these is an implementation detail. The public `Composer` interface offers the same operations: start and end restart groups, `changedInstance`, `changedBoolean`, remembered values and `shouldExecute`. So nothing here needs the concrete class.

The plan is to change the parameter and local types to `Composer` and `Modifier`. I keep the local name `composerImpl` so the body barely moves. The empty modifier becomes `Modifier.Companion`, which is the public empty modifier, and `usedModifier` becomes a `Modifier` so it can go back into `VisitQuestionRestart`. For the restart hook I call `updateScope(...)` rather than writing a field. The public scope type exposes a method, not a mutable field. The other screens are moving the same way, and `RewardOptions` and `ConsentScreenKt` import `ScopeUpdateScope`. `endRestartGroup` still hands back a `TouchHandler` here, and that type still needs a look to confirm it really exposes `updateScope`.

The one trap is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second, while the current calls pass the masked int first. I have to swap the arguments, not just retype them. In `renderQuestion` that means `(dirtyFlags & 0x493) != 1170` first and `dirtyFlags & 1` second. In `previewQuestion` it means `changed != 0` first and `changed & 1` second. The masks and comparison constants stay the same, so skip behaviour is unchanged. The `enabledDefault` path that sets `enabled` to false and the always-compared `items` bit are untouched. So is the fact that the caller's modifier is never applied and an empty one is passed to `LazyColumn.render`.

The same migration touches `ModalComposables`, `RewardOptions` and `ConsentScreenKt`. Those files also swap `ComposableLambdaFactory` for `ComposableLambdaKt.rememberComposableLambda` and `end(false)` for `endReplaceGroup()`. They read `getCompoundKeyHash()` instead of the field. Anything calling `renderQuestion` with a `ContextElement` has to pass a `Modifier` now, so call sites probably need a sweep. `VisitQuestionRestart` has to accept a `Modifier` for its third argument. The `SizeConstants.DEFAULT_SIZE` sentinel in the remember checks stays as it is. Whether it still matches what `rememberedValue()` returns for an empty slot is worth a check.

A test should compose `renderQuestion` with the `enabled` default omitted and confirm it renders as disabled. It should then recompose with equal items and callbacks and confirm the body is skipped, and change `items` to confirm it runs again. It should also check that invalidation re-enters through the restart scope with the same arguments. For `previewQuestion`, the body should run on first composition and be skipped when `changed` is zero and skipping is allowed.